CPF and CNPJ lengths show up as bare 11 and 14 literals in many places: the base validator, ValidadorUtils, the beneficiary search controller, the backup routine, several entity validators and the cross-validation helper. A reader cannot easily tell what these numbers mean, and they are hard to keep consistent. The lengths should be named in one shared place, with no change to how anything behaves.

In the abstract Validador there are two NI checks that use literals. One sits in the NI-validity rule: when the type is PJ and the raw value has 11 characters, the message reports the value as typed instead of passing it through formatarNi. The other is a length rule that trims the value, lets blank values pass, and rejects any trimmed length other than 11 or 14. Both numbers are the CPF and CNPJ lengths. The same pair of literals recurs across the project. I want one named source for them. Serpro.dirf.pgd.constant.Constantes is already the home for project constants, so the CPF and CNPJ totals should live there. I prefer that over a local constant in each class, because a per-class copy would repeat the scattering we have now. I'll import Constantes here and swap the literals in place.

The edge cases have to stay exactly as they are. The PJ branch still checks the untrimmed length. The length rule still compares trimmed lengths and still reports the untrimmed value. For the other files, I need to confirm each one imports Constantes, or already has it available. Tests should pin down the current behaviour. A PJ value of 11 characters is returned raw. Lengths of 11 and 14 pass, " 1234 " fails with the untrimmed text in the message, and an all-blank value passes.